CollageActivity no longer compiles against the current editor modules. The photo-picker activity, its parameter setters, the save-listener callback and the StringRes package it uses have been renamed, but the collage screen still uses the old names. The screen should build again and keep the same behaviour. Adding a bitmap sticker should still pick one photo, and saving should still report the saved paths to the caller.

Today CollageActivity imports StringRes from the bare res package. Its add-sticker action opens PhotoSelectActivity with request code 49 and a PhotoSelectParams built through setMaxCount(1), setSelectType(6) and setSelectListener. After a save it calls onSaved(paths) on the collage save listener. PhotoSelectParams now exposes only setType, setMaxCount and setPhotoSelectListener. Its type 6 means one photo is returned to the caller. The picker is now PictureSelectActivity, and the resource classes sit under app.res. The other pagers and the stitch menu are moving to the same names, so I align this file with them rather than adding compatibility shims on the params class. Shims would only hide the inconsistent call sites.

The sticker limit check, which allows at most 4 bitmap stickers, stays as it is. So do request code 49 and maxCount 1. I still need to confirm that the save listener interface really names its method onPhotoSelected-style onPhotoSaved and takes the same List<String>. At minimum, a compile of the module should pin this down. A check that picking a sticker still returns one photo and that a save still calls the listener with the single path would also help.